The confirm-order test helpers (open the confirm page with its preview loaded, reach its list, pick a seat in the sample room) live only in the confirm-order test class, so other order tests, such as the order-details and course-swap flows, cannot reuse them. The text finder also misses labels it should find when the searched view is not attached to a shown window. A swap test also needs a second autumn maths class at the same campus. Make these available to every order test, and do not let opening the confirm page hang when that page closes itself.

Today `ConfirmOrderTest` holds its own `openConfirmOrder`, `list` and `pickSeat` helpers. `openConfirmOrder` logs in, opens `ConfirmOrderFragment` with the course ids as `COURSE_IDS`, then waits until the recycler's adapter holds one item per course plus one more (probably the price summary row). `pickSeat` taps the row's select-seat button, waits on the `SeatSelectionFragment2` seat table until `getID(1, 0) == 8`, taps the seat in a 7-column room and presses "确认选座". The new order tests for details, deletion and course swaps need the same steps, so these helpers move into `OrderTestSupport` and `ConfirmOrderTest` calls the shared versions.

I rename `list` to `confirmList` when it moves. In the base class a bare `list` name is too vague beside the other list helpers that already exist or will come later, such as `courseOrders`. The new name says which page's list it finds. `ConfirmOrderTest` then switches its calls to `confirmList`, and it drops the `RecyclerView`, `PageOption`, `ArrayList` and `Arrays` imports it no longer uses. Of those, only `Arrays` is new to the support class, which also gains `R`, `ConfirmOrderFragment` and `SeatSelectionFragment2`.

One behaviour of `openConfirmOrder` changes. The old wait fetched the list once and then polled only its adapter and item count. If the page finishes itself, for example when the preview is refused, the count never comes and the test spins until `waitFor` times out. I make the condition `activity.isFinishing() || …count == courseIds.length + 1`, and I look up `confirmList(activity)` inside the lambda on each poll rather than holding one reference. A test that expects the page to close can then go on and assert that. The cost is that a test expecting a loaded list now has to check that on its own, since the helper returns in either case.

`withText` currently matches a `TextView` only when `root.isShown()` holds. `isShown` walks up past the searched root to the window, so a TextView under a view that is detached or not in a shown window never matches, even when it is plainly visible inside the subtree I pass in. That probably breaks lookups on dialog content or rows that are not attached. I change the rule to visibility within the subtree. If the current node is not `View.VISIBLE`, return null at once, which also prunes hidden branches. Otherwise match on text and recurse. The edge case to keep in mind: a view made visible inside a parent that is gone above `root` now counts as found. Callers pass the page or row root, so that is the meaning I want. I update the doc comment to say so.

For the swap pages I add `addSecondAutumnMathClass`. It deep-copies backend course `k106` into `k116` with a new name, teacher `tc2`, difficulty `d3` and price 2100. Because it is a deep copy, the campus and term stay the same as the original, and changing the copy does not touch `k106`. This needs `JsonObject` imported. It writes straight into `Backend.state().courses`, so it has to run before the page that lists alternatives loads.

Tests should pin down these points. `ConfirmOrderTest` should still pass unchanged through the shared helpers, with the same row texts, prices and the picked seat "2". The new order-detail tests should show that `withText` finds countdown text such as "剩余支付时间 0:02" on the details page. A swap test using `addSecondAutumnMathClass` should see `k116` offered. If a test expects the confirm page to close early, it should finish promptly instead of timing out.